The due-date flow that labels a to-do's date as "today", "tomorrow" or a formatted date uses old ways of getting the app context and the date-text format that no longer match the rest of the app. It needs to use the current accessors so the module builds and labels keep working.

This flow collects a nullable LocalDate. It emits the today string when the value equals LocalDate.now(), the tomorrow string when it equals today plus one day, and otherwise the value formatted with DateUtil's date-text format. A null value gives an empty string. It reaches the context through CalsazoApplication.appContext and the format through DateUtil.localDateOnlyDateTextFormat. Across the project, callers now use CalsazoApplication.getAppContext() and getter-style DateUtil functions such as getLocalDateOnlyDateNumberFormat(). So this file probably no longer matches those APIs.

I'll switch to getAppContext() and getLocalDateOnlyDateTextFormat() and keep the when-branches exactly as they are. Adding a local shim property instead would hide the drift. Other flows, like the times-a-week mappers, need the same move. A test should pin down today, tomorrow, another date formatted and null giving "".